The broadcast-layout permission request in MeetingModel2 uses raw byte literals for the operation and request type: 4 and 1 for the first attempt, 1 and 1 for the retry and the grant check. Nothing in the code says what these numbers mean, so the handshake is hard to read or check against the share and whiteboard paths. Each value should read as what it means, and the behaviour must not change.

Today the observer first sends operate 4 with request type 1, right index BROADCAST_RIGHT_INDEX, and the local user's id. When a reply comes back as operate 4 / type 1, the observer sets itself to operate 1 / type 1 and sends again through RolePermissionEngine.getInstance().sendCmd. Any reply that is not operate 1 / type 1 is ignored, so only that pair counts as a grant. The comments repeat the bare numbers and explain nothing. ShareModel, ShareBindObserver, ScreenShareModel and the whiteboard observers have the same problem with operates 1 and 0 and request types 4 and 6. I want one shared vocabulary on RolePermissionEngine: TRY_RIGHTS, REQ_RIGHTS and FREE_RIGHTS for the operations, and BROADCAST_LAYOUT, APP_SHARE and WHITEBOARD_SHARE for the request types. A private constant inside MeetingModel2 would leave each call site to define its own copy.

The values must stay exactly 4 and 1, and the types have to fit both setOperate(byte) and the long comparisons in onResult. That probably means byte constants, so the implicit widening keeps the comparisons the same. I'm only swapping names for literals and rewording the comments. The control flow stays as it is: retry on TRY_RIGHTS, and return early on anything that is not REQ_RIGHTS/BROADCAST_LAYOUT. A test should check that the first send carries (4,1), that a (4,1) reply triggers a second send with (1,1), and that only a (1,1) reply reaches the grant path.